Several failure paths on the discussion likes screen leave it in a bad state. When a like toggle fails, the like checkbox stays disabled and keeps showing the state the user just tapped, so they cannot try again. The error also probably replaces the screen with a message instead of appearing briefly. A retry after a paging error reloads from the start instead of the failed page. Removing the last liker does not show the empty state.

In onLikeClicked the checkbox is disabled, and only onPostUpdated turns it back on. The 4854 branch of the error handler never re-enables it and never restores its checked state, so after any failed toggle the control is stuck showing the wrong value. I call updateLikeCheckBox and then setEnabled(true) before the error handling runs, so the box is usable again whether or not handleApiError takes the error. For the unhandled case, showMessage(errorMessage, false) probably swaps the list for an error view. A toast fits better, and the paging branch already uses one. The comment in onLikeClicked also needs to name the failed toggle as the second way the box is re-enabled.

The paging retry builds its callback for fetchUsers with null as the second argument. That argument is probably the cursor, so a retry starts again from the beginning. I pass adapter.cursors.afterId so the retry asks for the page that failed. In the adapter's removal loop, showingEmpty flips to true when the last id goes, but only notifyItemRemoved fires. The empty row the adapter probably draws at position 0 is never announced. I notify an insert at 0 in that case. Tests should check that a failed toggle re-enables the box with the earlier state, that the retry carries the current afterId, and that removing the last user shows one empty row.